The provincial construction-permit details fragment still implements the pull-to-refresh and load-more callbacks under unclear short names: o4.d_2, o4.b_2 and e_2 for the interfaces, j3 and L2 for the methods, and m4.j_2 for the parameter type. It also points at a layout name that no longer matches the other provincial integration screens. It should use the SmartRefreshLayout listener types and method names, and the matching permit-essential-info layout, like its sibling fragments. Until then it stays inconsistent with them and hard to read and maintain.

Right now ProvincialPermitFragment implements o4.d_2, o4.b_2 and e_2. Its refresh and load-more callbacks are j3 and L2, and both take an m4.j_2. j3 calls refreshData(). L2 increments pageIndex and then calls mPresenter.onRefresh(). getLayoutId returns R.layout.fragment_provincial_permit. The sibling fragments for completion filing, drawing review, technicians, invitations and company phone are moving to the readable SmartRefreshLayout API, so this one should move the same way.

I'll make the class implement OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. The callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. The bodies stay exactly as they are: refresh reloads the data, and load-more bumps pageIndex before asking the presenter. That order matters, because the presenter probably reads the index back from the fragment. I could drop the two single-method interfaces, since OnRefreshLoadMoreListener probably covers both. I'll keep all three anyway to match the sibling fragments, and that redundancy is harmless.

The layout id changes to R.layout.frag_provincial_integration_construction_permit_essential_info. That resource has to exist. It also needs to produce RecyclerLayoutBinding7, or the view binding won't line up. I still need to check that wherever the refresh layout gets wired, it registers this fragment as the listener under the new types. I should also confirm that no other code still calls j3 or L2 by name. To test it, pull to refresh should reload from the first page. A load-more gesture should call the presenter once with pageIndex one higher than before.